On the power-on behaviour screen (ElectrificationReactionActivity), if the controller is no longer reachable and the user picks a setting such as memory mode and taps save, the failure is probably not reported properly today: the screen may close as if the setting were stored, or the user may get no clear message. When a save fails, the user should see the "setting failed, try again" message, and the screen should stay open so they can retry without losing their choice.

The screen loads the controller's current power-on behaviour behind a progress dialog. When the user saves, it sends the new mode and shows a dialog while it waits. My guess is that the outcome of that send is not fully checked. The screen probably finishes, or drops the dialog silently, whether or not the controller accepted the setting. So a user whose controller has gone offline believes the new behaviour is set. I want the failure path to do three things: dismiss the waiting dialog so the user is never stuck behind it, show R.string.java_SettingFailed_try_again as a toast, and not call finish. The success path should keep its current behaviour. The important edge case is a connection that dies after loading but before the save. The send then either fails outright or times out, and both cases have to end in the same report rather than an endless wait.

The test I'm adding to DeviceSettingsTest captures this. It connects to a fake controller at 127.0.0.220 and waits until loading finishes. Then it closes the device, taps ll_memory_mode and then text_save, and waits up to 10000 ms for the dialog to go away. After that it checks that the latest toast text is the try-again string and that the activity is not finishing. This needs the ShadowToast and assertFalse imports. If the timeout in the send path is longer than that window, it needs a look.